Opening the playlist removal dialog with no playlists selected shows the "select a playlist" toast, but then something still tries to display a dialog that was never built, which can crash or misbehave. In that case the fragment should show only the toast and no dialog.

Right now `onCreateDialog` reads `ARG_PLAYLIST_IDS`. When the array is null or empty, it shows the `playlist__select_playlist` toast and returns a null `dialog`. Even so, the DialogFragment still acts as if it shows a dialog, so the framework goes on to work with a dialog that does not exist. Returning null is not enough. The fragment has to be told explicitly that it shows no dialog. I could have the caller check the ids before showing the fragment, but other callers could then hit the same trap. Calling `setShowsDialog(false)` in the empty-ids branch keeps the fix inside the fragment. I'll also reword the comment, since the outcome is "no dialog, only a toast" and not just "a null dialog".

Other changed files probably touch callers or related dialogs. Those still need a look. A fragment that stays attached with no dialog may also need dismissing or removing elsewhere. A test should open the fragment with a null id array and with an empty one, and check that the toast appears, that no dialog is shown, and that nothing crashes.